The test helper that posts an event to a stage and returns the screen it switches to only works when the switch happens while the event is handled. In some flows the screen change comes on a later server reply. The first-ride tutorial step is one: the server gives the first car, then the first race loads. By the time that reply arrives, the helper has already restored the real files and cleared the stub GL and assets, so the screen cannot be built. Tests need a way to wait for such a later switch, with the stub environment still in place.

Today CityMap.post runs everything inside one onRenderThread block. It swaps Gdx.files for DesktopFiles rooted at "assets", installs a proxy GL20 that draws nothing, and sets a GameAssets instance. Then it runs setUp, subscribes the handler, posts the event, and unsubscribes. A finally inside that same block restores the files and nulls GL and the assets. After that it returns session.switchedTo(). Any screen made in a later reply callback, such as the race start after request 147 in the first-ride flow, is made after the stubs are gone, so it fails.

I mean to split the posting into its own private step and move the cleanup out of it. The public post then captures the current Gdx.files, posts the event, and blocks on session.until with a caller-supplied Session.Condition. Only after that does it restore the environment in a finally on the render thread. The old four-argument post delegates with a condition that is always true, so existing callers still switch within the event and behave as before. The files have to be captured outside the render block now, because the restore happens in a separate block. Since onRenderThread runs on the render thread, the replies still run there while the stubs stay installed. The finally also runs when the wait or setup throws, so a failing test does not leave the stub GL behind for the next one.

The rewritten FirstStartGarageStageTest should pin this down. A new player with an empty garage triggers "GoFirstRide". The helper waits until the switch, and the test checks that a RaceLoadScreen comes back for the four-lap first race with the given car, leading on to the dealer.